The tabbed subreddit host screens (IAmA, askscience, india, BelreLin) don't build against a shared base. Each one overrides a differently named set of lifecycle and visibility hooks from the old browser base fragment, and the subreddit pager adapter asks for yet another title accessor. IamaFragment should sit on the same drawer content base that the other hosts and the pager adapter use. It should keep its current behaviour: set the action bar title when visible, restyle its tabs on visibility changes, and show the "IAmA" subreddit content at the right moments. The pager must also be able to match it by title.

Today IamaFragment extends app.browser.BaseFragment and overrides setUserVisible, onResumeFragment, onPauseFragment and getScreenName. It relies on isVisibleToUser, isNeedsLoad and loadScreen. The sibling hosts use other names for what look like the same hooks: isUserVisible, isFragmentVisible, isActive, onFragmentSelected, trackPage, showTitle, getPageName, getTitle. SubredditPagerAdapter calls getTabName. These cannot all be overrides of one class, so the hierarchy is broken. Keeping BaseFragment and reconciling its names is one option. The pager adapter and the other hosts are moving to app.photoviewer.AbstractDrawerContentFragment, so the simpler fix is to move IamaFragment onto that class as well.

The mapping I'm using is as follows. The visibility callback becomes E(boolean). The resume-like hook becomes S(), which sets the title, wires the tabs and calls showSubredditContent("IAmA") when isEndDrawerOpen(). The second hook becomes setOpenPending(), which calls showSubredditContent("IAmA") when P() is true. The title accessor becomes getContentTitle. The meaning of short names like P, E and S is unclear from the names alone, so I'm keeping the comment in setActionBarTitle accurate about which ones it depends on. The tab restyling in E still runs on every visibility change, possibly before tabLayout is assigned. That is worth a look in ViewUtils.styleTabLayout.

A test should check three things. SubredditPagerAdapter resolves a laid-out IamaFragment's position through getContentTitle returning "IAmA". S() calls showSubredditContent only when isEndDrawerOpen() is true. setOpenPending() calls it only when P() is true. The remaining BaseFragment subclasses probably need the same treatment.